The OpenNLP document annotator fails with a NullPointerException when it is configured without a tokenizer model or without a POS tagger model. The chunker is already optional, but these two are not. Annotating should still work when either model is missing: it should produce whatever annotations it can, such as sentences, instead of aborting the whole document.

For each sentence span, the annotator cuts out the sentence text and calls tokenizer.tokenizePos to get the token spans. It builds TOKEN annotations from those spans, turns them into token strings, and passes the strings to tagger.tag for POS tags. If either field is null, those calls throw. The only guard so far is the null check on chunker. My plan is to fall back to an empty Span array when tokenizer is null and to an empty String array when tagger is null. The loops that follow then just run zero times, and the later steps need no restructuring. I prefer this to skipping the whole sentence body, because the code between tokenizing and chunking still has to run. I can't say whether the name finders there cope with an empty token array, so that needs a look.

Chunking uses both tokens and posTags. When tagger is null but tokenizer is not, the two arrays would differ in length. So the chunk block must also require tagger != null, on top of chunker != null. A test should set up the annotator with no tokenizer and no tagger and check that sentences are still annotated with no exception. It should also cover a tokenizer without a tagger, checking that TOKEN annotations appear but no POS or chunk annotations do.